The helper names used when installing preset offline H5 packages are misleading. The check after unzipping is named as if it verifies the install, but it probably only confirms that the install location exists. The helper used for cleanup on failure is named as a generic install directory, when it is probably the default install path. Callers should be able to tell from the names what is really checked and what gets deleted.

In both preset install flows in H5OfflineResHandler, the package is unzipped into installPath. AppStatusStorage records the install only when ZipUtils.unZip returns true and InternalUtils.verifyInstall passes. The first flow also deletes InternalUtils.getInstallDir on an exception before calling callback.onException. As far as I can tell, verifyInstall does no integrity checking and probably just tests whether the app's install path exists. A reader of this code could easily believe the package contents are validated, and that is a wrong belief to build on. I am renaming rather than adding real verification because I want behaviour to stay exactly as it is. The helpers become installPathExists and getDefaultInstallPath.

The declarations in InternalUtils have to be renamed as well, and every other caller across the project has to be updated. The comment above the first check still says "verification", so its wording needs a look. I also still need to confirm that getDefaultInstallPath resolves to the same location as installPath, so that the cleanup removes what the unzip wrote. Tests should pin down the unchanged behaviour. An install is recorded only when the unzip succeeds and the path exists. Otherwise nothing is stored. On an exception, the default path is deleted and onException receives "-1".